The tool settings screen's binding has setters for its view model and click proxy, but it keeps nothing they are given, so the layout's expressions never see a view model or proxy. The binding should hold both values so the settings layout can bind to the fragment's state and clicks.

Right now ToolFragmentSettingBinding only exposes titleBar and recyclerView. The generated ToolFragmentSettingBindingImpl has setViewModel and setProxy, but they are empty. ToolSettingFragment calls both in initView, passing mViewModel and a ProxyClick, and nothing is kept. So any layout expression that reads the view model or the proxy sees null. To fix this I give the abstract base two @Bindable protected fields, mViewModel typed ToolUserViewModel and mProxy typed ToolSettingFragment.ProxyClick, the usual data-binding shape. Then the Impl setters can assign them, set dirty bits 0x2 and 0x4, notify and request a rebind. Keeping the fields in the base class, and not as private Impl state, matches how other generated bindings expose their variables. The new import is androidx.databinding.Bindable.

Other pieces need a look too. The Impl's executeBindings probably has to read these fields. I also need to confirm that BindingVariables defines viewModel and clickHandler; the proxy setter notifies clickHandler rather than a proxy id, so that mapping is worth a check. A test should set both values on the binding and assert that getters or a rebind see them rather than null.